After recording in the signal panel and pressing OK to stop, the view does not reliably end up unzoomed to show the whole recording from its start. Sometimes it reflects a partial take, because the display is reset while the recording is still being finished. After Stop, the panel should always show the entire closed signal, for both new recordings and re-recordings.

Right now the modal dialog's setVisible returns when the user closes it, and then recorder.stopRecording() is called. That only asks the recorder thread to stop. The action listener then goes straight on to liveAudioSignal.setModified(true) and UnzoomSignal.unzoom(signalPanel). The recorder thread may still be draining samples and closing the signal, so unzoom can compute the view from a length that is still growing. The result is a view that doesn't cover the final recording. The same order appears in both record paths here and in RecordAudioSignal.

The fix is to wait for the recorder thread with recorder.join() after stopRecording, so the reset happens only once the thread has closed the signal. Polling isClosed or sleeping would be fragile. Adding a callback from the recorder would be more invasive than a join, since the listener already blocks on the modal dialog. Join throws InterruptedException, so each try block needs a catch that restores the interrupt flag rather than swallowing it.

The test should check, once the signal is closed, that the viewport's x is 0, that the visualization panel fits its width, and that resolution times view width covers the signal length. It should do this for both the first recording and a re-recording.